The Spider-Woman armor tooltips show the wrong suit names: the "Original" and "Marvel NOW!" labels are swapped, and the S.H.I.E.L.D. and Earth-X labels no longer line up with the suit variants they describe. Players then see a name that doesn't match the suit they are holding.

The tooltip code in ItemSpiderWomanArmor switches on a variant index. Today it maps 0 to Classic, 1 to Marvel NOW!, 2 to Original, 3 to S.H.I.E.L.D. and 4 to Earth-X. The variant ordering for this armor is changing alongside this file. Original now sits at index 1 and Marvel NOW! at 2, and the two alternate-universe suits move up one slot to 4 and 5. Index 3 becomes a Marvel-side slot. So the labels need to follow the new indices.

I only remap the case numbers and keep the existing strings and colours: AQUA for Marvel, LIGHT_PURPLE for alternate universes. Index 3 deliberately gets no label here. Whatever occupies that slot still needs a check against the other changed files, since right now it would show no suit name. Any textures, recipes or creative-tab entries keyed on the old indices probably need the same shift. A test should confirm that each index from 0 to 5 produces the expected label and colour, and that existing saved items keep their intended suit.